In the picture upload callback, the settings preferences are opened with a bare 0 for the access mode. That hides what the mode means and draws lint warnings. The mode should be stated explicitly as private, with no change in behavior.

In PictureUploadCallback, once the task list is fetched, the code calls service.getSharedPreferences("settings.data", 0). It then compares the stored "content_taximage" string, with "aa" as the default, against the new result to decide whether the data changed. The literal 0 is the value of Context.MODE_PRIVATE, so this is a readability fix and not a behavior fix. Writing the named constant makes it plain that the file stays private to the app. It also lines the call up with the Android API as intended.

I use Context.MODE_PRIVATE rather than a local constant or a comment because it is the platform's own name for the value. That requires importing android.content.Context. Nothing else changes. The preferences file name, the keys and the comparison logic all stay the same. A test only needs to check that the callback still reads and writes the same "settings.data" entries as before.